The composable code still compares remembered values against a project-local `EmptyComposerKey.EMPTY` placeholder. Elsewhere it uses `EmptyComposerKey.NEVER_EQUAL` as a state policy. It should instead use the Compose runtime's own empty sentinel and never-equal policy. Otherwise a remembered-value check may never match what the runtime returns, and cached lambdas, animators or state would be rebuilt or go wrong.

In `ScreenContentLambda5`, the empty placeholder used with `rememberedValue()` comes from `EmptyComposerKey.EMPTY`. That happens in the list-state branch, in the default branch with the URL icon, and in the `onClick` caching check, where `NotificationToggleLambda` is rebuilt when `changedArgs` is true or the slot is empty. `composer.rememberedValue()` returns the runtime's own sentinel, which is `Composer.Companion.getEmpty()`. If `EmptyComposerKey.EMPTY` is a different object, the identity comparison does not hold. I will switch every such read to `Composer.Companion.getEmpty()` instead of re-pointing the local constant. Keeping a local alias would leave two sources of truth.

The same substitution applies in `BankCardViewsKt`, where the animator is created only on first composition. In `WidgetUtilsKt`, `EmptyComposerKey.NEVER_EQUAL` becomes `SnapshotStateKt.neverEqualPolicy()`, which needs the matching import. Other uses of `EmptyComposerKey` across the project still need a search. A test should pin down that a remembered value is created once and reused across recomposition, and that `onClick` is rebuilt only when `function2` or `headerItem` changes.